McuClient, along with several other classes, spells out the "eltenix_manager" service name and the MCU bundle keys ("bundle_key_cmd", "bundle_key_arr", "bundle_key_len", "bundle_key_mask") as raw string literals. These have to match what the writer side uses, and nothing keeps them in sync. They should be shared definitions so that a typo or rename cannot silently break lookups.

In McuClient's handleMessage, the packet bundle is read with literal keys. The comment notes that these keys must match what McuDef.newPacketBundle writes, and a missing key quietly yields 0 or null, not an error. So a mismatch would log and dispatch a zero command or null data, with nothing to point at the cause. In init the proxy is fetched with getSystemService("eltenix_manager"), and the same literal is repeated in JacMediaController, KeyLearner, AudioEffectManager and JacMediaSession. I'll reference constants instead: BUNDLE_KEY_CMD, _ARR, _LEN and _MASK on McuDef, which already owns the bundle format, and JAC_SERVICE on EltenixServer. JacMediaSession casts to EltenixManager, so that class probably needs the same constant too. Whether newPacketBundle itself switches to the McuDef constants still needs a look. While I'm in init, I'll write `new Handler(looper, this)` in place of `McuClient.this`, since it is the same object.

The constant values must be exactly the old strings, or every lookup breaks. A useful test builds a bundle with McuDef.newPacketBundle and checks that the receive path recovers the cmd, data, length and mask unchanged. It should also check that JAC_SERVICE equals "eltenix_manager".